When a fresh payment country list comes in, the country the payment countries screen shows as picked is not updated from the entry that list marks as selected. The shown pick should follow it, so the screen matches what the list reports. The country list source should also be reachable from tests.

Right now PaymentCountriesViewModel keeps the shown pick in selectedCountryState. That state is set when the user picks a country, and countryFlow reads the stored choice through countryService.selectedCountry. Nothing moves the list's own selection into that state, though. PaymentCountryList marks an item selected when its code equals the countryCode it was asked with, and that mark is currently ignored. I'm adding a public entry point that takes the arriving list. It finds the first item with isSelected and writes that item's country.code into selectedCountryState. A null list, or a list with no selected item, leaves the state alone, so an empty or still-loading result doesn't wipe the current pick.

I'm also widening countriesRepository from private to internal so tests, and probably the fetching code, can reach the list source. I'm choosing internal over public to keep it inside the module. Tests should check three things: a list with one selected item updates the state to that code; null or no selection leaves the state unchanged; and when several items are flagged, the first one wins.